The generated Epoxy model for the multi-choice actionable campaign view no longer fits its base view model. The base class now exposes the click listener as a Kotlin property instead of Java-style getter and setter methods. The image loader also can probably no longer be set to null. As a result, the model's listener handling and its reset() break. The model should build again and keep the same click-listener behaviour: setting it, wrapping it, clearing it, and including it in equality, hashing and toString. reset() should still clear the listener and data.

Right now this model goes through super.setOnClickListener(...), super.getOnClickListener() or getOnClickListener() everywhere it touches the listener. That covers the model-aware listener overload that wraps the listener in WrappedEpoxyModelClickListener, the plain View.OnClickListener overload, the no-arg getter, reset(), equals(), hashCode() and toString(). In reset() it also assigns imageLoadingUtil = null. Those accessor calls only work while the base class has Java-style accessors. Once onClickListener is a Kotlin property on the base, the natural call is super.onClickListener, both to read and to assign. Nulling imageLoadingUtil probably stops compiling too, if that field has become non-nullable. InfoCampaignViewModel_ is changing in the same way: it drops the nulling from reset() and only assigns a non-null imageLoadingUtil.

I'll switch every listener access to property syntax and keep the logic exactly as it is. A null model-aware listener still clears the property, and a non-null one still gets wrapped. equals() and hashCode() still compare only whether the listener is null, not which instance it is. I could instead add explicit setter and getter functions on the base to keep the old call sites. But that clashes with the property's own JVM accessors and goes against the rest of the Kotlin conversion, so property access is the cleaner fit. The imageLoadingUtil(...) setter in this file probably needs the same non-null guard as InfoCampaignViewModel_, and that still needs a look.

There is one side effect to accept. After reset(), the model keeps whatever imageLoadingUtil it had before. equals() and hashCode() still check whether imageLoadingUtil is null, so a reset model may not compare equal to a fresh one. A test should check four things: reset() clears onClickListener and data; a model-aware listener ends up wrapped; passing null clears the listener; and two models that differ only in whether they have a listener are not equal and hash differently.